The shared callback contract for exercise paths, ActionCallbacks, and the helpers in ActivityBasis are being given clearer names: the three path hooks become onFirst, onSecond and onThird, the per-turn helper becomes updateHelpingText, and the end-of-cycle helper becomes tickCounter. This spiral exercise path still overrides and calls the old names, so it will no longer compile against the renamed API. It needs to follow the new names while moving, turning and counting cycles exactly as it does today. Its comments also need to use the new helper names.

The path has three overrides. advance adds to phase from elapsedTime minus elapsedLimit and places pointX on a cosine spiral around centreX. start sets upperOffset and centreY from sessionCount. checkBounds has two branches. When phase passes 28.274334, about 9 * PI, it snaps the point to upperOffset and centreY, sets elapsedLimit to shortDelayMs, calls ActivityBasis.onTurn(direction) and flips direction. The other branch returns the point to centreX and centreY, sets elapsedLimit to fadeDurationMs, calls onTurn, flips direction, and only then calls onCycleComplete. Once ActionCallbacks and ActivityBasis use the new names, the @Override annotations and the static calls stop resolving. Nothing here is broken in its logic.

So this is a straight mapping: advance to onFirst, start to onSecond, checkBounds to onThird, onTurn to updateHelpingText, and onCycleComplete to tickCounter. The sibling paths 881, 863 and 864 get the same mapping, which keeps the set consistent. I could keep the old names as forwarding shims in ActivityBasis. I won't, because that leaves two names for one action and the paths would drift between them. I'm keeping the body of each method the same: the spiral maths, the 28.274334 threshold, the delays, and both direction toggles. The comment about the counter running only back at the centre gets the new names, so it still says that the outer turn only updates the helping text.

I still need to check that ActionCallbacks really declares onFirst, onSecond and onThird in that order. I also need to confirm that whatever drives the paths now calls those names, and that no other caller still uses onTurn or onCycleComplete. A test should drive the path through a full out-and-back cycle. It should check that tickCounter fires once per cycle, only on the return to the centre. It should also check that updateHelpingText fires at both the outer turn and the centre, and that direction alternates between 0 and 1.